The modifier type these composable tasks accept is now named `x2.p_2`, but `DeferredContentTask` still imports and declares `x2.Modifier2`. Its field, both constructors and the local in `invoke` need to use the current type so the class builds and its callers can keep passing modifiers through unchanged. Sibling tasks such as `ComposeOptionsTask` and `ErrorBannerTask` need the same treatment.

`DeferredContentTask` stores a modifier in `param`. Both constructors take it: the one for `MetersEmptyStatePresentation` sets mode 1, and the one for `AccessItem` sets mode 0. `invoke` reads it back into a local before branching on `mode`. All four places name `Modifier2` through an import from `x2`. Since the type has to be `x2.p_2` now, that import no longer resolves to what callers hand in, and I need to repoint the class.

I plan to drop the import and write the fully qualified `x2.p_2` at each use. Importing `p_2` would also work, but the related files (`ComposeOptionsTask`, `ErrorBannerTask`, `ParkingScreenContent`, `EmergencyWorkDialogs`) all spell it out in full, so I am matching them. The parameter keeps its `modifier2` name, so nothing else in the constructor bodies moves. The casts in `invoke` and the mode assignments are untouched. Other uses of `Modifier2` elsewhere in the project probably need the same change and still need checking. A test should build each mode through its constructor, call `invoke` with a composer and an Integer, and confirm that the modifier passed in is the one forwarded downstream.